The lobby state, and several related client classes, wrap nearly every `getState(SomeState.class)` lookup in an explicit cast back to the very class that was just passed in. Examples are `((ConnectionState)getState(ConnectionState.class)).getEntityData()` and the same pattern for `getService(...)` calls. The casts add no type information. They make the lines long and hard to scan, and they draw redundant-cast warnings from the IDE and compiler. I want these lookups to read plainly, with the state type coming from the call itself. Behaviour must stay exactly the same.

In `LobbyState`, every place that needs the connection casts the result of `getState` to `ConnectionState` first. Those places are `getEntityData()`, both `setPlayer` overloads, `updateInfo()`, the editor setup that fetches `DataSession` and `CharacterSession`, and `saveCharacter()`. The pattern covers both the one-argument form and the `getState(ConnectionState.class, true)` form. Since the lookup takes the class literal, it probably already returns that type generically. If so, the cast is just noise left over from an older, untyped style. It doesn't guard anything, and it produces redundant-cast warnings.

The fix is to drop the cast and call straight through: `getState(ConnectionState.class).getEntityData()` and `getState(ConnectionState.class, true).getService(World.class)`. I'm not pulling the connection into a field or a helper method. The method already reads `getState(ConnectionState.class)` inline, and caching it would change when the lookup happens relative to attach and enable. That is a behavioural question I don't want mixed into a cleanup.

The same redundant pattern shows up elsewhere, so I'll sweep those call sites at the same time to keep the style consistent:
- `NetworkState`'s `ProgressState` and `LoginState` lookups, and its `addChild` results, which presumably return the child's type as well.
- `HostSetupState`'s lookups for `GuiState`, `NetworkState`, `ProgressState` and `MainMenuState`.
- `MapEntity.get`, where `type.cast(...)` already yields `T`.
- The component lookup in `CharacterEditor`.

For each of these I still need to confirm that the called method really is generic in the way I assume. If one isn't, removing its cast will fail to compile, and that tells me where to stop.

On edge cases: a cast of `null` passes through unchanged, so a missing state behaves as before. With the one-argument form, the result is null and the failure comes at the same dereference. The `true` variant keeps whatever handling it has for a missing state, because only the cast goes away. No control flow changes. There is nothing new for a runtime test to pin down. The check is that everything compiles cleanly without the redundant-cast warnings, and that the existing login, lobby, hosting and character-save paths keep working as they do now.